The eraser screen's setup code, its banner-ad code and its help-dialog code cast the result of every view lookup to the target type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast. The same noise appears in the other activities and the ad helpers. I want the lookups written without the needless casts so the warnings go away and the code is easier to read. Nothing about how the screens behave, which views are bound, or how ads load should change.

Right now `initUI` in `EraserActivity` binds about thirty views, and each one goes through an explicit cast: `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(SeekBar)`, and even `(View)` for `offset_seekbar_lay` and the `btnArr` slots, where the cast does nothing at all. The banner-ad block casts `layoutBannerAds` to `RelativeLayout`, and the instruction dialog casts its `ok` button to `Button`. All of these compile cleanly, but the IDE marks every one as redundant, and that hides warnings that matter.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` has been generic since API 26. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. I should still confirm that the build's compile SDK is at least 26. If it were lower, removing the casts would break the build rather than tidy it, so that check comes before anything else.

Dropping the casts does not change runtime behavior. With the generic signature, the compiler still emits a type check at each assignment, so a wrong id or a layout that has the wrong widget type still fails with a `ClassCastException` at the same place. The only difference is that the type now comes from the declared field or local, not from a repeated cast. For the array slots, `btnArr` and `tvArr`, the element type should drive inference the same way. `tvArr` is probably declared as `TextView[]`, which is worth a glance. Calls used directly as receivers, like `findViewById(R.id.btnHelp).setOnClickListener(this)` and `findViewById(R.id.zoom_btn_lay)...`, already have no cast and infer `View`, so I leave them alone.

I considered moving to view binding or a binding library, since the long block of manual lookups almost invites it. That would touch layouts, build configuration and every field declaration, though, and the goal here is only to clear the warnings without changing behavior. Stripping the casts is the smallest edit that meets that goal.

The edge case worth care is when a lookup is passed as a method argument, not assigned. In the other activities, `findViewById(R.id.native_banner_ad_container)` goes straight into `NativeBannerAdsFbUtils.addLargeNativeBannerAd`, and `layoutNativeAds` goes into `NativeAdsUtils.addSmallNativeAd`. Inference then relies on the parameter type. That works as long as those methods are not overloaded in a way that makes the call ambiguous, so I need to check their signatures. Once those casts go, the `NativeAdLayout` and `ViewGroup` imports become unused and should be removed. In `NativeAdsFbUtils.inflateAd`, the locals carry explicit types, so the casts there can go the same way, and the existing note that a missing `TextView` makes `setText` throw stays true.

There is no new logic to unit-test. The real check is that the project compiles with no new warnings and that each touched screen still inflates. That means opening the eraser screen and using each tool button and seek bar, bringing up the help dialog and dismissing it with its button, loading the banner with a network connection, and viewing the share and album screens with native banner ads. If any lookup had a mismatched type before, it would have failed the same way already, so a clean run confirms nothing changed.